When a consumer group rebalances, a consumer can still hold pending offsets for partitions that have been reassigned to another member. It then commits those stale offsets for partitions it no longer owns. That can overwrite the new owner's progress, causing duplicate or skipped messages. After a rebalance, a consumer should only commit offsets for partitions it actually holds.

Today the poll thread subscribes to the topic with a plain `consumer.subscribe(Collections.singletonList(topic))`, and there is no hook into rebalancing. The tracked offsets in `consumedOffsets` therefore survive a reassignment unchanged. Whatever commits from that map, whether the auto-commit path or the explicit one, probably pushes offsets for partitions that another group member now consumes. My plan is to pass a `ConsumerRebalanceListener` to `subscribe`. In `onPartitionsAssigned`, I trim `consumedOffsets` to the newly assigned set with `keySet().retainAll(partitions)`. Doing it there rather than in `onPartitionsRevoked` keeps offsets for partitions the consumer keeps across the rebalance. Revoked then stays empty. I should check whether `consumedOffsets` is accessed from threads other than the poll thread. If it is, the map type needs to handle concurrent mutation, since the callback runs inside `poll`.

For tests, I need a multi-partition topic with two consumers in the same group. The check is that after the second consumer joins, the first one's committed offsets never reach partitions assigned to the other. The test helpers also need to take the topic as a parameter, so existing tests pass `T20` explicitly.